The charts test `chartsHoldTheSyncedData` mixes two concerns: it checks data-set visualizations and it checks enrollment charts. The test should cover only the enrollment charts and carry a name that says so, so a failure points straight at one feature.

Right now `chartsHoldTheSyncedData` builds a `charts` instance from the Dagger component. It then asks `getDataSetVisualizations("DsMonthly01")` for a single visualization. It maps the series by field name to key/value pairs and asserts that "Outpatient visits" is 295 and "Confirmed malaria cases" is 32 for period 202401. Only after that does it look up the "Weight in grams" enrollment chart for "EnAmina0001" and check the values 3100 and 4200. A break in the data-set path therefore hides whatever the enrollment assertions would have said, and the test name tells the reader nothing about which feature failed.

I will drop the data-set visualization block and rename the test `enrollmentChartsHoldItsEventsValues`. The component setup and the weight assertions stay as they are. Those assertions should keep pinning down that the enrollment chart's series holds the event values in order. If the data-set coverage is still wanted, it probably belongs in a separate test, and I need to check whether one exists. The `assertEquals` import is still used by the remaining assertion.